The main menu activity `ma` cannot be maintained as it stands. Its ad code relies on opaque short names such as `tv0`, `l2`, `m91`, `vf1` and `at0`, with single-letter calls like `c`, `d`, `f` and `b`. Nobody can tell which ad object is a banner and which is an interstitial, or what a call does. The screen should set up Mobile Ads and load the banner and interstitial exactly as before, but read clearly in terms of the Google Mobile Ads SDK classes and methods. The other game screens need the same treatment.

Right now `ma` does four things with ads. It calls `m91.b` with a `vf1` callback whose `a(at0)` method is empty. It builds an `l2` request through `new l2.a().d()` and passes it to `adView.b`. It creates a `tv0` from the activity, sets its unit id with `f(getString(R.string.Interstitia))`, and then `loadInterstitialAd` loads it with `c`. From how each piece is used, these map to the SDK's MobileAds initialization, AdRequest.Builder, AdView.loadAd, and InterstitialAd with setAdUnitId and loadAd. I'm inferring that mapping from usage, so the build has to confirm it.

I'll use the public SDK names directly in this class and keep every call in the same order. I'm deliberately not refactoring to a newer ad API or pulling this into a shared helper. Keeping the behaviour identical makes the rename easy to check. The initialization listener stays empty, and the request stays plain, with no test device added. `la` and `ng` attach test-device ids to their interstitial requests, but I'm leaving that alone here. The field type changes from `tv0` to `InterstitialAd`.

Other activities get the same mapping. In `la`, `l2.a().c(...)` is `addTestDevice`. In `ga` and `ng`, `yv1` and `wv1` are the rewarded-video listener and ad, and their callbacks get renamed to match. In `ga` the interstitial name clashes with Facebook's `InterstitialAd`, so it probably needs a fully qualified reference there. Whether the project's dependencies still expose these classes still needs a look. A useful check is that the main menu still shows the banner and that the interstitial loads with the `Interstitia` unit id.